The item_wifi_config binding class, like the other layout binding classes, relies on an unclear helper, CoroutineDelay in package b0, to look up its child views. It also implements a ViewBinding interface from package v1. These names say nothing about what the code does, and they tie the bindings to odd local code. The bindings should use the standard AndroidX view binding API, so they read and behave like ordinary view binding code.

Today ItemWifiConfigBinding imports b0.CoroutineDelay and v1.ViewBinding. Inside its missingId block it calls CoroutineDelay.findView(id, rootView) for divider5, imageView10, imageView8 and tv_wifi_name in that order. It breaks out on the first null, so the exception message names the first missing id. The helper's name suggests coroutines, but it is used only to find views, which makes the code misleading. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for this job. I will switch both imports and replace each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper. I am not keeping a local wrapper, because a wrapper would only preserve the confusing indirection.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. The casts stay too, so a view of the wrong type still throws ClassCastException, and divider5 is still taken as a plain View. The same swap is needed in every other binding class: ItemSetting, ItemTextview, ItemSwipePhotoUser, LayoutEmpty, ItemUserWithDevice, ItemRole and the rest. The build also has to depend on the AndroidX viewbinding artifact, which still needs a look. A test should inflate item_wifi_config and check that bind returns non-null views. It should also drop one id and check that the exception names the first missing id.